Sharing a song to Weibo after the saved login token is no longer accepted does not reliably tell the user it failed. The share should show "发送微博失败" and post nothing, so a stale token never looks like a successful share.

In the music player test, a tap on music_player_share currently posts to Weibo and shows "发送微博成功". Once the post lands, Weibo.posted holds the share text. Nothing checks what happens when the same client shares again after the token it kept has stopped being valid. The share path probably reuses the stored token and treats any reply as success, or reports nothing at all. It should read the server's refusal and report it with the failure toast.

To pin this down, I switch the test account with Weibo.setTestAccount(43, "小雨"), so the stored token no longer matches, and tap share again. The test waits for "发送微博失败" as the latest toast and asserts that Weibo.posted still has size 1. That proves the refusal surfaced and no second post slipped through. The fix to the share handling itself still needs a look in the player or Weibo helper code.